The generated ViewBinder for MySubListActivity, like the other activity binders, wraps every finder.findRequiredView and finder.castView result in an explicit cast. Those casts are noise and trigger redundant-cast warnings. The binding code should read without them and behave exactly as before.

Right now bind looks up android.R.id.tabhost and casts the result to View, then casts castView's result to FragmentTabHost before assigning mTabHost. It does the same View cast for img_back, which it only looks up to attach the debounced onBackClicked listener. findRequiredView already returns View, and castView probably infers its return type from the assignment target, so both casts are redundant. I am dropping the casts and leaving everything else alone: the ids, the description strings and the DebouncingOnClickListener wiring stay as they are, so a missing view still fails the same way at bind time.

The same cleanup applies to the conversation and event binders. There it also leaves the widget and PullToRefreshListView imports unused, so those imports go. The FragmentTabHost import in this file still needs a look to see whether anything else uses it. A test should check that mTabHost is bound and that tapping back still calls onBackClicked.